On the Withdraw page, tapping any of the three claim tiers does not give a usable withdraw dialog. The dialog that appears is Redeem's join/cancel dialog, not one asking for a game ID, so players cannot submit a withdrawal. Each tier should open a dialog with a game-ID field and a confirm button. Redeem's own dialog must keep working as it does now.

Each tier in Withdraw needs a certain balance: 1060, 2180 or 4800 diamonds. If the balance is high enough, the handler builds an AlertDialog from `R.layout.diamond_claim_dialog` and then looks up `et_dialog` in it. That layout is Redeem's dialog, which probably holds only the join and cancel buttons. So `findViewById(R.id.et_dialog)` most likely returns null, and the handler probably fails as soon as it touches the field. The handler's code expects a layout with an `et_dialog` EditText and a `btn_dialog` button. I could add those views to `diamond_claim_dialog`, but that would mix Withdraw's form into Redeem's dialog and change what Redeem shows. A separate layout with those ids keeps the two screens apart. All three inflate calls switch to it.

The new layout file has to exist, and the ids `et_dialog`, `btn_dialog` and `btn_dialog_two` need to resolve in R. A test should check the first tier with 1500 diamonds. Confirming with an empty ID should toast "Invalid game id" and leave the balance alone. Entering an ID should toast "Diamonds will receive in 48 hours", leave 440, update the toolbar count and dismiss the dialog. A balance below the tier should only toast "Not enough diamonds" and show no dialog.